The generated view-binding classes, InstallNeedPayFragment's among them, look up their views through a small in-project finder helper instead of ButterKnife's own lookup utilities. The bindings should use the library's helpers throughout, so they behave like standard ButterKnife bindings. Any required view missing from a layout should fail clearly at bind time rather than surface later as a null.

Right now InstallNeedPayFragment_ViewBinding imports binding.ViewFinder. It calls findRequiredViewAsType for recyclerView and findRequiredView for ll_UseBalance and pay_button. The comment says the lookup throws when the layout lacks these views. ButterKnife's butterknife.internal.Utils has methods with the same names and the same arguments: source view, id, a description string, and a class for the typed lookup. So in this class I swap the import and the call receiver, and nothing else. The click wiring through ViewClickListener, the stored useBalanceView and payButtonView references, and the onViewClicked dispatch stay as they are.

The sibling bindings matter more. TripCardUseHistoryActivity and LogOffActivity use ViewFinder.findView and findViewAsType, which are probably lenient lookups. Moving them to the required Utils variants means every listed id must now exist in those layouts, or binding throws. I need to check each affected layout, and any alternate layout variants, for those ids. castView calls map directly to Utils.castView. Once no caller is left, ViewFinder might be removable, but other users still need a look first. A test should confirm that binding a layout without one of these ids throws with a message naming the field or method description. It should also confirm that clicks on both targets reach onViewClicked and that a view of the wrong type fails the cast.